The gift list screen for a recommended game still does its Samsung account work (login state, access token, user id, login request, storing the login result) through the helper class imported from q7, named AcceleratorManager, despite that name. Other screens, such as the community page, the coupon tab and the discovery data loader, are moving to the shared Samsung account manager in the common samsungaccount package. This screen should use that same manager, so that every account check, login prompt and stored token in the app goes through one place and the screens cannot drift apart in how they see the user's login.

The gift list screen holds a loginHelper field of type AcceleratorManager, imported from q7. It gets it with getInstance on the application context. In bind and again in onResume it asks isLoggedIn with the application context, then passes the answer to checkUserId. When that flag is true, checkUserId reads the token through the static getAccessToken(context) and the user id through a static accountHelper field. When login is needed, the flow calls requestLogin(this). On a RESULT_OK of -1 in the result handler, it hands the bundle to handleLoginResult. So the screen mixes instance calls with static access to an account class whose name suggests something else. That is the part I want gone.

The shared SamsungAccountManager in com.samsung.android.game.common.samsungaccount is already being adopted elsewhere. CommunityActivity calls storeAccessToken, getAccessToken and isSamsungAccountLogin on it. DiscoveryDataHelper gets it with getInstance(context) and calls isSamsungAccountLogin and getUserId. I map each call one for one. getInstance stays as it is. isLoggedIn becomes isSamsungAccountLogin(context). requestLogin becomes requestToLoginSA(this). handleLoginResult becomes storeAccessToken(bundle). In checkUserId, the static token and user-id reads become getInstance(appContext).getAccessToken() and getUserId(accessToken) on that instance.

One option is to keep a thin wrapper with the old names. I'd rather not, because the other screens call the shared manager directly. A wrapper here would be a second path to the same state, which is what this work aims to remove. In checkUserId I could use the loginHelper field instead of calling getInstance again. But getInstance keeps the method usable no matter when it runs relative to bind, and it probably returns the same singleton, so I call it directly.

The edge cases are about behaviour I must not change. The loginState handling stays as it is: REQUEST_LOGIN is set before the login request, and the -1 branch returns without touching loginState. The rest of the screen also stays the same. That covers the onResume re-read of login status, the empty userId when logged out, and the error logs for failed login and failed id fetch. I still need to check that getUserId and getAccessToken on the new manager behave like the old ones for a missing token, since checkUserId assigns the result straight to userId. CouponTabActivity checks getUserId(...).isEmpty() on the new manager's result, which hints at an empty string rather than null, but I'll confirm. I should also confirm that storeAccessToken does the post-login work that handleLoginResult used to do.

For tests, I want these paths pinned down. A logged-in resume fills userId from the new manager. A logged-out resume leaves it empty. A loginState of 0 on resume moves to REQUEST_LOGIN and triggers requestToLoginSA exactly once. A RESULT_OK result stores the token through storeAccessToken and leaves loginState untouched. Any remaining references to the q7 class in this package then need a look before it can be dropped.